Our Volley request setup uses bare magic numbers: the HTTP method is passed as the literal 1, with a comment needed to explain it means POST, and the backoff multiplier as 1.0. Readers must know Volley's internals to follow it. Use Volley's named values instead, with no change in behaviour.

In UserReport the user-details request is built as a StringRequest with method 1, explained only by a "1 = POST" comment, and its retry policy is a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a 1.0F multiplier. The same pattern repeats in adminfeedbackapprove, areaentry, Servicentry and probably other activities. Nothing is broken, but the literals hide intent. Once the method is written as a named constant, the comment explaining it is redundant, so I drop it.

I switch the method to Request.Method.POST and the multiplier to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley's own constants are better than defining our own constants, because they live next to the API. I keep the timeout and retry count as they are. Request.Method.POST should equal 1, as the old comment says. I still need to check that DEFAULT_BACKOFF_MULT is 1.0 in our Volley version, or the retry timing changes. A quick check that each endpoint still receives a POST with the same params is enough to test it.